The press-tool manager classes were consolidated, and the dialog click listener no longer builds against them. It still refers to logger, log, operator and parameter manager types and to streams and helpers that are gone or renamed: the parameter response stream, the parameter request queue, and the JSON parsing helper on the converters class. I want the listener to compile against the current managers and to behave as it did before. A parameter read should still queue its request and expand the first matching response. The last-seen status upload should still send each stored document as JSON.

This class is a dispatcher keyed on `kind`, and several of its branches reach into the press-tool managers. Branch 15 casts `owner` to `PressToolCommunicationManager`, puts a `ParameterReadOperation` carrying the `BLEPressToolParameter` onto `parameterRequests`, and completes at once. The value comes back on other streams. Another branch merges the request with `parameterManager.responses`, filtered and limited to one item, then expanded through `PressToolOperators(15)`. The last-seen upload branch turns `status.document` into a JSON tree with `Converters.parseJson(...).b()`.

The managers have been merged and renamed, so these references now point at types and members that no longer exist. `Converters` is now a converter for trigger-log rows and has no general JSON parser. The parameter response stream is now `responseSubject` on what used to be the parameter manager. The request side of `PressToolCommunicationManager2` exposes `notificationSubject`.

I could rewrite every use of `LoggerEntryReader`, `PressToolLogManager`, `PressToolOperators` and `PressToolParameterManager` throughout this large file. Instead I rebind those names with import aliases to `ToolEventEmitter`, `PressToolCommunicationManager`, `PressToolFunctionAdapter` and `PressToolSyncManager`. That keeps the edit small and leaves every branch body alone, apart from the few members whose names really changed.

The aliases have a cost. `PressToolLogManager` and the unaliased `PressToolCommunicationManager` now name the same class. Someone reading later can misread that, so the alias targets should be checked to confirm they really carry the roles the old names implied.

For the JSON document I switch to Gson's `JsonParser.parseString` and drop the converters helper. It is the plain parser the project already depends on, and it does not grow the trigger-log converter with unrelated duties. Two things still need a look. First, the DTO field that receives `document` must accept the Gson `JsonElement` it now gets. Second, malformed stored JSON now surfaces as a Gson parse exception inside the Rx chain; I should check whether the old helper swallowed that or also threw. A null document still maps to null, as before.

The `concatMap` over the `a_2` mapper gets an explicit cast to `Function<Any, Observable<Any>>`, because its declared type no longer lines up with what `concatMap` infers. That is an unchecked cast, so `Function` must resolve to the RxJava 3 functional interface in this file's imports, not `java.util.function`. If it does not, the call to `concatMap` does not compile.

For branch 15, switching to `PressToolCommunicationManager2.notificationSubject` is only correct if that subject is what drives the parameter-read loop. Despite its name, I need to confirm that whoever consumes it treats a `ParameterReadOperation` as a read request. Otherwise reads are queued into nothing and the listener waits forever on `responseSubject`. The `owner` passed in for kind 15 must also now be the second manager, or the cast fails. So the construction sites of this listener need checking as well.

Tests should pin down four things. Kind 15 puts exactly one `ParameterReadOperation` onto `notificationSubject`, with the given parameter, and completes without emitting. The merged parameter read passes on only the first response that matches the filter. A non-null document comes out as the same JSON tree it went in as, and a null one stays null. The sync branch still emits nothing when its guard is false, and still concatenates per tool when it holds.